Turning off the auto-boost screen handling does not work: disabling it registers yet another screen on/off listener instead of removing the one that is active, so screen events keep firing and listeners pile up. The helper that reads a line from a system file also never closes its reader, and it pulls the number out by fixed column positions, which breaks when the line's spacing differs. Disabling should really stop screen handling, and the number should be read reliably.

Right now the enabling method builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, creates a new ScreenOnOffReceiver and registers it on the application context. DisableScreenReceiver is a copy of that body, so "disable" registers a second receiver. To unregister I need the same receiver instance I registered, and the method creating it keeps it only in a local. I'll hold it in a static field, because the registration lives on the application context and can outlast this activity instance. DisableScreenReceiver then unregisters it through getApplicationContext() and clears the field. A null check matters: calling disable before any enable, or twice in a row, would otherwise make unregisterReceiver throw.

In the load-reading method the reader is opened in a try block and only IOException is caught, so the reader is never closed. I'll add a finally that closes it when it is not null, with its own catch for IOException. After the try, the value is cut with substring(18, 24), which assumes the digits sit exactly in those columns and throws if the line is shorter. I'll strip every non-digit instead. The log call inside the try still uses substring(18, 24), so that call probably needs a look too. A test should check that no screen events arrive after disabling, that disabling without enabling does not throw, and that lines with different spacing still give just the digits.